SidecarScannerPanel2 no longer fits the client code around it. The new sidecar classes reach the client context through ClientContext.getInstance(), and the panel still uses older names for the popup menu, its menu items, the model it casts for sorting, and the refresh scheduling call. The panel should build and behave against the current APIs again. Applying a column should also make that column the one the chart shows, not just size the divider to its width. A null column should still collapse the splitter. Without this, the sidecar feature cannot ship with its panel.

Right now the panel builds its right-click menu from HotkeyPopupMenu and PopupMenuItem, themed "Classic", with one SidecarEditAction. It reaches the sidecar manager through ClientContext.instance() in several places: reloading a template, resolving symbols for dynamic live templates, and saving or updating templates in the store. It queues refreshes with Logger.post. The sidecar code now being written, such as TemplateEntry, SelectionDialog and ScannerWindow, calls ClientContext.getInstance() throughout. So this panel is the one still on the old spellings. I take that as the cause of the breakage and not as anything deeper in its logic.

For the menu, I switch to ThemedPopupMenu and ActionMenuItem. The construction stays as it is: setThemeKey("Classic"), the null first argument, and the SidecarEditAction built from entry. The ScannerPopupListener on the table viewport also stays as it is. I thought about keeping a local adapter so the old names survive. That would leave two ways to build the same menu, and nothing in this panel needs the old type. A straight rename is simpler.

applyColumn is the one place where behaviour changes. Today it sets the divider to column.getWidth() and casts getLayoutModel() to SidecarColumnScanner to set the sort column. The intent is that the applied column becomes the one the chart shows. So the non-null branch passes column.getId() to setDividerLocation, and the cast moves to getScannerModel(), which is probably the model that actually carries the SidecarColumnScanner. I rewrite the comment to match. It is unclear to me whether setDividerLocation on this splitter reads its argument as a pixel position or as a column key. I need to check the splitter type before relying on the id. The null case must stay exactly as it is: divider 0 and setExpanded(false). The non-null case sets expansion on.

scheduleRefresh keeps its guard, so nothing is queued unless getModel().getContent().isActive(). Only the dispatch changes, from Logger.post to Logger.invokeLater, wrapping the same SpreadOwner. The template-reload path also keeps its shape. An existing template gets new content from createContent, that content takes over the current state, and the method returns. A missing one is created, given the id, marked auto-created and saved with a null parent component. The symbol-resolution path still returns early unless the template is dynamic, live and SidecarContext is enabled. Only the accessor name changes in those lines.

Other call sites still need a look. Anything else that calls ClientContext.instance(), Logger.post, getLayoutModel, or the two old menu classes will break the same way. I also need to confirm that SpreadOwner works when handed to invokeLater, and that getScannerModel on ScannerPanel really returns something castable to SidecarColumnScanner. If it doesn't, the cast fails at runtime, not at compile time.

Tests should cover applyColumn three ways. A null column must give divider location 0 and expansion off. A real column must give the location derived from its id and expansion on. The sort column must land on the scanner model. scheduleRefresh should queue nothing while the content is inactive and exactly one SpreadOwner while it is active. The template reload should replace the content and keep its state when the template exists. When the template is missing, it should save an auto-created template under the requested id and leave the model's content unchanged.